The permission callbacks in the bridge handlers name the permission result in inconsistent, meaningless ways, such as `aBoolean` and `t`. That makes the grant checks harder to read. They should share one descriptive name that says the value means the permission was granted, with no change in behaviour.

In `ChooseFileHandler`, the lambda passed to `subscribe` after `RxPermissions(activity).request(...)` takes a Boolean named `aBoolean`. It force-unwraps it with `!!` before picking a branch on `data`. The consumer classes take the same Boolean under the names `aBoolean` or `t`. Each name describes the type, not what the value means. I am renaming the parameter to `granted` everywhere so that a check like `if (granted!!)` reads as a statement about the permission. The code that follows stays exactly the same.

I am keeping this a rename only. I could also replace the `!!` with a null-safe comparison the way `InternetPermissionConsumer` already uses `!= true`, but that would mix a behaviour change into a readability pass, so it needs its own look. Because the lambda parameter is local, nothing outside each callback is affected. No new test is needed. The existing permission-granted and permission-denied paths should behave the same afterwards, and a compile is the main check.